Several navigation destinations have no screen to render. The habit category chooser, the habit list of one category, the weekday picker and the challenge item destination all lack one, so navigating to them shows nothing. We want each of them to render something usable and testable through the node tree. The chooser lists every category. The category list shows templates once they load and disables the ones already in the current challenge. The weekday picker toggles days and saves the checked ones. The challenge item shows its name and level. It also matters that integer sizes and offsets can be packed the way Compose packs them.

The file already holds helpers that build UI through the composer: actionRow for a labelled action, styledText for text, orDefault for the default-mask handling of modifiers, and navigationItem for the bottom bar. It also packs float pairs and sp text units into Longs. The route kinds 6, 7 and 8 and the challenge item destination have nothing that emits their content. I also need packers for IntSize and IntOffset. Compose packs those with the first int in the high 32 bits and the second in the low 32 bits, masked with 0xffffffffL so negative values do not sign-extend over the high half.

The pattern I follow is the one the neighbouring renderers use. Each screen opens a replaceable group with a fixed key, emits a column whose modifier is orDefault(modifier, defaults, 4) (ModifierCompanion.b in ChallengeNavHost, which takes no modifier), and closes it with composer.end(false). I add a small private labelRow helper: a row made clickable with ROLE_BUTTON whose child is the label text. That way the node tree reads the label, and a click runs the callback. I could reuse actionRow instead, but that helper is for fixed actions like back and save. A per-item row with a computed label and a closure reads more clearly as its own helper.

The category chooser iterates HabitCategory.entries and passes the category's name to onCategory. The category screen collects four flows from HabitCategoryViewModel through collectAsState: the cards, the challenge item id, and the start and end instants. Until the cards are a SuccessCategoryState it shows LoadingCircle. After that, each HabitsListSource becomes a row inside a movable group keyed by the habit item id, so the list can reorder without mixing up state. The clickable is enabled only when the item is not usedInChallenge. The tap hands on five values: the category name, the item id, the challenge id, and the start and end instants. Outside a challenge the id is null, and the instants fall back to 0 when their flows are still null. That null case needs care because the instants arrive as Number? and are turned into Long.

The weekday editor keeps its checked days in a TreeSet that it remembers through rememberedValue and updateRememberedValue. It creates the set only when the remembered slot does not already hold one. The set is ordered, so save hands on the checked indices in ascending order. Each DayOfWeek becomes a toggleable checkbox row. A change updates the set and then calls onEdit with the index and the new value. One weakness: the set is not observable state, so a toggle does not by itself force recomposition. The toggle's displayed state comes from the set on the next recomposition, which is worth checking in a test.

ChallengeNavHost collects the detail view model's uiState. It shows back, then a loading circle until the state is a SuccessState, then the challenge item's name and its level as text. The habit callbacks and the other view models stay unused for now, because the challenge's own habit list is not yet available to compose. I suppress the unused-parameter warning and say so in the comment, rather than inventing behaviour for them.

Tests should cover these points:
- Both int packers with negative values, to check the masking.
- The chooser emits one clickable row per category and passes the correct name.
- The category screen shows loading first.
- In the category screen, rows whose source is usedInChallenge are disabled, and a click passes null and 0L when no challenge is set.
- The weekday editor's save returns the toggled indices in order.
- The challenge host switches from loading to name and level once SuccessState arrives.